Two problems in the click URL enricher. When file-prefix replacement is on, the click tag is still added to the original tag or HTML, so the replaced file URLs never appear in the output. Separately, parsing the redirect URL returns the closing quote and, if there is whitespace around the colon, the key too. The enriched markup should include the replaced file URLs, and parsing should return only the URL value.

In both the TAG and HTML branches, `DataEnricher.replaceFileUrls` runs when `replaceFilePrefix` is set, but its return value is thrown away. `withClickTag` then receives `params.getTag()` or `params.getHtml()` again, so the replacement has no effect. A comment even says the processed result is not used. The fix is to keep a local variable, assign the replaced string to it when the flag is on, and pass that variable to `withClickTag`. With the flag off, the raw markup is used as before. The comment needs rewriting to match the new behaviour.

In `parseRedirectUrl`, the regex already captures the value lazily in group 1. The code, however, takes the whole match and strips `"redirectUrl":"` with a literal replace. That leaves the trailing quote, and it fails when the regex's `\s*` allows spaces. I'll return `groupValues[1]` instead, and keep `""` when nothing matches. Tests should cover: a value with and without spaces around the colon, no quotes in the result, an empty value, a tag with no key, and enriched output containing the replaced URLs when `replaceFilePrefix` is true.